The header carousel view has confusing names. The field holding the poster's height-to-width proportion is called "ration" instead of "ratio". The adapter parameter of setViewPagerAdapter carries a needless "param" prefix. Anyone reading or editing the sizing or adapter wiring stumbles over these. Please clean up the naming so the code reads clearly. Behaviour must not change: same 0.56 proportion, same adapter handling.

Right now HeadCycleView keeps the pager's aspect proportion in a package-private float named `ration`, set to 0.56f. When it sizes headerFlowViewPager, it builds FrameLayout.LayoutParams of width w and height (int)(w * ration). `setViewPagerAdapter(PagerAdapter paramPagerAdapter)` checks whether the adapter is a HeaderViewPagerAdapter. If it is, it attaches an OnDataChangedListenerImp so the indicator follows page changes. In every case it then sets the adapter on the pager. Nothing is broken. The names just mislead: "ration" reads like a typo, and "paramPagerAdapter" is noise.

I rename the field to `ratio` and the parameter to `adapter`, and leave the logic alone. The value stays 0.56f, so the height calculation, the FrameLayout parent assumption and the instanceof branch are unchanged. The parameter rename is purely local. The field, though, has no access modifier, so other classes in the same package could read `ration`. I still need to search the project for outside uses before renaming it. The same cleanup runs through sibling classes, such as the renamed paints in CyclePointGroup, and I should keep the styles consistent. No new test is needed. A compile plus a quick check that the header keeps its height and indicator behaviour is enough.